AppAnalytics reads and writes the analytics opt-in preference by passing the bare literal 0 as the SharedPreferences mode. A comment has to explain that 0 means private. This magic number makes the code harder to read and easy to get wrong. Readers should be able to see the intended file mode directly in the call, with no change to how preferences behave.

Right now initAnalyticsSession opens the user-preferences file with getSharedPreferences(name, 0) and reads the analytics key, which defaults to true when it is missing. SetSendUserReports opens the same file the same way, with an extra pair of parentheses around the call, and writes the flag with apply(). A comment in initAnalyticsSession spells out that 0 is MODE_PRIVATE. That comment exists only because the argument is unclear. Passing Context.MODE_PRIVATE makes the code say this itself, so I can cut that clause and keep the part about the default being on. Context.MODE_PRIVATE is 0, so the file, its permissions and the stored values stay exactly as they are. I'll also drop the redundant parentheses in SetSendUserReports while I'm in that line.

This is part of a wider cleanup of magic numbers across the app. The application class's analytics check gets the same mode constant, @TargetApi and SDK comparisons use Build.VERSION_CODES, and a background color of 0 becomes Color.TRANSPARENT. Behaviour stays the same, so no new test is needed. A test could still confirm that a missing key reads as true and that a stored false survives a new session.